When Flutter calls "installApk" on the install channel, no reply ever comes back. The Dart future never completes. The caller can't tell whether the installer opened or whether the user was sent to the "install unknown apps" settings screen. Method names the plugin doesn't know also get no answer. Every call should reply: true when the installer actually starts, false otherwise, and "not implemented" for unknown methods.

Right now `onMethodCall` pulls the "path" argument and calls `installApk`, but it never touches `result` on that branch. Only `checkInstallPermission` gets a `result.success`. Any other method name drops through the if/else chain with no reply, so the Dart side waits forever. The cause is that `installApk` and `install` both return Unit. The handler has no outcome to report. I want `installApk` to return a Boolean for the handler to pass to `result.success`. On O and later without the permission, it starts the settings intent with `startActivityForResult` and returns false, because nothing gets installed on that call. When the permission is granted, or on older versions, it returns whatever `install` gives. `install` returns false if the try block throws, which it already catches and logs. It returns true once `startActivity` has gone through. A final else that calls `result.notImplemented()` covers unknown methods.

I'm not going to keep the reply pending until `onActivityResult` fires for `CODE_REQUEST_INSTALL`. That would mean storing a Result across the activity round trip, and Dart can simply check the permission again and retry. The plugin test should check both paths. Without the permission, `installApk` replies false and the next started activity is the unknown-sources settings screen. After `setCanRequestPackageInstalls(true)` it replies true and starts an ACTION_VIEW with the fileprovider URI. The other channel handlers probably need the same fix for missing replies and unknown methods.